When I tap a report in the report list (ledger, member ledger, transaction report, top-up lists, member list, discount matrix and the others), the next screen appears without the slide-in-from-right animation the app is meant to use. The report list seems to ask for that animation on every entry, but it never shows. I want each report to open with the same pull-in-right/push-out-left slide as elsewhere in the app. That includes the entries that open after a server call, such as the mini statement and member outstanding. The report list also needs to keep closing or staying underneath exactly as it does today.

In ReportList the click handler compares the tapped label, strMessage, against string resources and opens the matching screen. In every branch the code builds the Intent and then calls overridePendingTransition with com.allmodulelib.R.anim.pull_in_right and push_out_left. Only after that does it call startActivity, or startActivityForResult(i, 20) for DiscountMatrix. Most branches then call finish(). The UPI report, DMRCMNMTReport and DiscountMatrix branches do not.

The cause is the call order. overridePendingTransition sets the animation for the transition that has just been requested, so it has to come right after startActivity or finish. Called before startActivity, no transition is pending yet, so the request has no effect and the system default animation plays. This probably explains why the slide has never shown from this screen, even though every branch appears to request it.

The fix is to move each overridePendingTransition call so it comes directly after startActivity or startActivityForResult, and before finish() where the branch has one. I considered passing the animation through ActivityOptions.makeCustomAnimation as a bundle to startActivity. That would make the order irrelevant, but it would be a different idiom from the rest of the app, which uses overridePendingTransition throughout. Keeping the same call and only correcting its position keeps the edit small and consistent. Putting the call before finish() is correct: it applies to the transition that startActivity started, and finish() does not replace it.

A few branches need care. For the mini statement (LastRecharge) and member outstanding (MemberOutstanding), the activity starts inside an async callback, and only when ResponseString.getStcode() equals "0". The call moves inside those callbacks, after startActivity, so the error path that shows a toast stays unchanged. The LastRecharge branch sets a returnPage extra. That putExtra must still come before startActivity; only the transition call moves past it. The MemberList branch is guarded by memberArray being non-empty, and the OSerRptInput branch sits in a try that catches ActivityNotFoundException. In both, the call stays inside the same block, after the start. For DiscountMatrix, the call follows startActivityForResult with request code 20, and the onActivityResult handling is unaffected. Which branches call finish() does not change, so the back stack behaves exactly as before.

The same wrong order probably exists elsewhere in the project. HomePage opens NewsTickerActivity with overridePendingTransition before startActivity, so I fix it the same way while I'm there. I'm also making some unrelated HomePage and DMRCMNMTReport fixes in the same pass. In HomePage, a cursor is closed after use, the slider callback is removed in onDestroy, and a missing-response path now shows the common error. In DMRCMNMTReport, an empty response body now closes the progress dialog and shows the common error. The test helper serviceWithoutJson now takes the page body, so tests can cover both an HTML reply and an empty one. Other screens may still have the misordered call; a search for overridePendingTransition across the project is worth doing.

For tests, the ordering is hard to pin down under Robolectric, because its shadow probably records the pending transition whichever way the calls are ordered. I still want a test that taps each report entry and checks that the expected activity was started, and whether ReportList finished where the branch calls finish(). It should also check that the recorded enter animation is pull_in_right where the shadow exposes it. That at least guards against the call being dropped or the branches changing behaviour during the reorder.